The task list fragment registers its task-update LiveData with a global listener list in `TaskManager` and never unregisters it. After the view is destroyed, the stale LiveData and its observer stay alive and keep receiving task updates. The fragment should detach these when its view goes away, so destroyed views leak nothing and get no updates.

Today the fragment builds a local `tasksItemLiveData`, observes it, and adds it to `TaskManager.liveDataListeners`. `onDestroyView` only calls super. The list is probably long-lived, so each view creation adds another entry that holds the fragment's observer. If the view is recreated, say from the back stack, entries pile up and old observers keep firing against a view that no longer exists. I need a reference to that LiveData outside the setup method, so I'll keep it in a nullable field, `taskLiveData`, when it is registered.

In `onDestroyView` I'll remove the observers bound to `this` and remove the entry from `TaskManager.liveDataListeners`, then null the field. I call `removeObservers(this)` because the observer appears to be registered with the fragment as owner, and those observers stay registered until the fragment itself is destroyed. The null-safe `let` covers a view that is destroyed before setup ran. I should still check whether `TaskManager` changes that list from other threads. A test should create and destroy the view twice and confirm the listener list does not grow and that the old observer no longer gets updates.